The session quiz selection screen no longer builds against the rest of the session module. Several helpers it relies on have moved packages or been retired: the in-house click observable for the Next button, the text selection button, and the dimension utilities. The session activity and the selection buttons now expose their values as Kotlin properties instead of Java-style getter and setter calls. The screen should compile again and behave exactly as before. Tapping Next must still ignore repeat taps within half a second, and single-choice answers must still save and advance at once.

This fragment wires the Next button through `ClickObservable(binding.nextButtonLayout.nextButton)` and applies `throttleFirst(500L, TimeUnit.MILLISECONDS)`. A double tap therefore cannot save the quiz selections or call `onSessionReady` twice. In single mode, the option tap saves through `QuizAnswerStore.InstanceHolder.getInstance().saveQuizSelections(...)` and advances right away, so Next only saves text responses. In multi mode, Next saves everything. The layout pass walks `binding.container`, reads text and item heights from `SessionSelectionButton` and `SessionSelectionTextButton`, and then equalises cell heights. The fragment imports `app.rx.ClickObservable`, `app.session.ui.SessionSelectionTextButton` and `app.util.DimensionUtils`, and it calls `getSessionActivity()` throughout.

Those references are what break the build. `SessionSelectionTextButton` now lives under `com.cyletix.lasting.legacy.ui.session`, and `DimensionUtils` is under `util`. Another form file gets the same `DimensionUtils` import fix. For click streams, rather than keep a private observable class alive, I'm moving to RxBinding's `clicks()` extension on View. It is the standard equivalent and emits one item per click. `throttleFirst` chains onto it unchanged, so the 500 ms debounce and both subscribe bodies stay as they are. Probably `clicks()`, like the old observable, installs a single OnClickListener on subscribe. That means only one subscriber per button can exist. Each branch subscribes once, so that is fine, but I still need to look at where, or whether, these subscriptions are disposed, because that lifecycle is unchanged by this work.

`SessionPageFragment` exposes the activity as a property now, so `getSessionActivity().currentPage` and `getSessionActivity().onSessionReady()` become `sessionActivity.currentPage` and `sessionActivity.onSessionReady()`. That covers the immediate call after a single-mode save and the two calls in each Next branch: the 100 ms `postDelayed` used when an input answer has focus, and the direct call otherwise. The delay and its condition `hasInputAnswer() && inputFocused` stay put.

For heights, `SessionSelectionButton` now has `textHeight` and `itemHeight` properties. Reads and writes go through property syntax, including the assignments of `SessionDimensions.cellHeight` and `newCellHeight`. In the measuring loop I also read `textHeight` and `itemHeight` as properties on `SessionSelectionTextButton`. Where that class's height is set, I leave the `setItemHeight(...)` calls as they are, which is probably still valid if the class pairs a getter with a setter. I should confirm this compiles rather than assume it. The max comparison `maxTextHeight2 == 0 || maxTextHeight2 < curTextHeight2` is untouched.

Elsewhere in the module, singletons are moving from `.instance` to `getInstance()` for `QuizAnswerStore`, `DataController` and `ReminderController`. `EventBus.getDefault().j(...)` becomes `post(...)`, and description pages switch to `findSessionById` and `findSeriesById`. This fragment already goes through `QuizAnswerStore.InstanceHolder.getInstance()`. I need to check whether that holder still exists after the store's API change, since other callers now use `QuizAnswerStore.getInstance()` directly.

A test should pin down four things. Two Next taps within 500 ms produce one save and one `onSessionReady`. A single-mode option tap saves selections for the current page and advances without Next. Multi mode saves only on Next, and nothing happens when `hasSelection` is false. With the keyboard focused on an input answer, advancing waits the short delay. A layout check should confirm all selection and text buttons end at the same cell height.